Parameter names in the Alipay wrapper class are confusing. The constructor's callback parameter carries the same name as its type, WBAliPayCallback. The pay and auth methods take a parameter called `sign`, although it holds the whole signed order or auth info string, not just a signature. Readers misread these methods. The names should say what is passed, and behaviour must stay exactly the same.

Right now the constructor of WBAliPayPlatform takes `WBAliPayCallback WBAliPayCallback` and assigns it to `mWBAliPayCallback`. The parameter shadows the type name, so it is hard to tell a type reference from a variable in that spot. `aliPay` and `authV2` both take `final String sign` and pass it straight to `PayTask.payV2` and `AuthTask.authV2`. The Javadoc already calls that argument the signed order string and the signed auth info, so `sign` undersells it. I'll rename the parameters to `callback`, `orderInfo` and `authInfo` and update the `@param` tag.

Only the parameter names change here. The field name `mWBAliPayCallback`, the worker threads, the `true` flag and the handler posting stay as they are. Java callers bind by position, so call sites shouldn't need edits, but I'll check whether anything refers to these names in docs. I'll apply the same cleanup in the companion WeChat wrapper and elsewhere in the pass, so naming stays consistent across the payment classes. A test would only need to confirm that the string handed to `aliPay`/`authV2` reaches the SDK call unchanged and that the result still carries the given order ID.